The video player screen no longer builds against the reorganised shared library. The helpers it relies on for device IDs, MD5 hashing, date formatting, building the play address and creating the loading dialog have moved or been renamed, and other screens already use the new forms. The player should compile and behave as before. Play history uploads must still carry a matching time and pkey. Videos must still stream, including ones whose addresses contain spaces or Chinese file names. The loading dialog must still appear while a video loads.

Player pulls DeviceUtil and HashUtil from com.obdera.lib.tool. It formats dates with DateUtil.formatDate, builds the stream address with UrlUtil.getPlayUrl, and creates its loading dialog with ProgressDialogUtil.show. The library now exposes DeviceUtil under lib.core, MD5 under lib.crypto.Md5Util, DateUtil.format (yyyy-MM-dd HH:mm:ss), UrlUtil.buildUrl, and ProgressDialogUtil.createProgressDialog. ChapterActivity, AboutActivity and WelcomeActivity are already being moved to these names. Player has to follow, or it simply won't compile.

I could leave thin forwarding classes in the old packages so Player stays untouched. But the other screens are switching to the new API directly, and keeping two names for each helper invites drift. So I update the call sites instead and keep the logic exactly as it is. In uploadHistory the `now` string is computed once and used for both the "time" field and the pkey hash input. That pairing has to survive, because the server presumably recomputes the hash from the time it receives. The history record's "playdate" uses the same formatter, so its format follows DateUtil.format.

buildUrl trims the path. It percent-encodes spaces, control bytes and non-ASCII bytes taken from UTF-8. Other characters pass through untouched, so an already encoded "%20" stays as it is. I still want to check how getPlayUrl treated the videoUrl values we actually receive, to make sure no address now comes out different. showLoading still replaces the loadingDialog reference on each call, so hideLoading cancels only the latest dialog.

A test should pin down that pkey equals Md5Util.md5 of the sent time plus the salt. It should also show that buildUrl turns a space and a Chinese file name into percent-escapes while leaving plain ASCII alone.